The key store decides in two places whether a token key is still used by another alias: when a key is replaced with a different key id, and when an alias is deleted. Each place carries its own copy of the same search over all entries. The copies already differ in small ways, and they could drift apart, so that one path deletes a token key the other would keep. I want a single check for "another alias still uses this token key", shared by both paths, with behaviour unchanged.

Right now both the replace path and `deleteKey` walk `entries.values()` and look for a `MultiSoftKeyRecord` other than the record in hand, compared by identity, that has the same external id. In the replace path the flag `shared` starts as true when the old external id equals the new `externalId`, and the loop only runs when it doesn't. In `deleteKey` the flag `hasOtherKeys` starts false. Both loops stop at the first match through the `!flag` test in the loop condition. The token key is deleted through the toolkit only when no match turns up.

I'll move the search into one private method. It takes the record, skips it by identity, and returns true at the first other record with the same external id. Returning early does what the flag in the loop condition does, and it reads more simply. Passing the record rather than a bare id matters, because the identity skip needs the record, and the record already gives the external id. The replace path's extra condition, that old and new external ids differ, is not part of "another record shares this id". So it stays at the call site, combined with the new check. The comment that explains the identity skip and the stop at the first match moves onto the helper. The comment in `deleteKey` about aliases from both key stores sharing one external id stays where it is.

Outcomes must not change. Tests should pin down four cases. Deleting one of two aliases that share an external id leaves the token key in place. Deleting the last such alias removes it. Replacing an alias's key with a different key id deletes the old token key only when nothing else refers to it and the new external id is different. Replacing with the same key id never deletes the token key.